The price card for a single piece still speaks in opaque short-named types. It implements U1.g_2, its entry point is a method called c, its scope is a j2.c_2, and its minus and plus handlers are held as U1.a_2. That makes the card hard to read and keeps it out of step with the neighbouring card and content classes, which are moving to the standard Kotlin function interfaces and coroutine scope. The card should be expressed in those standard types while keeping exactly the same behaviour: the same layout, the same cached price actions and the same saving indicator.

PiecePriceCardContent is a three-argument composable body. It takes the card scope, the composer and the change flags, casts them to w.w_2, M.p_2 and an int, and builds the image, the price breakdown, the editor and the tags. It currently implements U1.g_2 through a method named c and stores its scope as j2.c_2. For the minus and plus buttons it either takes a cached value or creates a LaunchAction with index 0 or 1, stores it with composer.e0, and casts it to U1.a_2. Those names say nothing about their role. What they stand for is a three-argument function, a no-argument function and a coroutine scope, so I want the card to say that directly.

I'll have the class implement Function3 and rename c to invoke, since that is the method Function3 declares, and keep the same Object parameters and the same Object return. The scope field and the constructor parameter become CoroutineScope. The two cached handlers are cast to Function0. The casts have to match what LaunchAction really is, so I need to confirm that it implements Function0 and that its constructor accepts a CoroutineScope. Otherwise the cached value fails with a ClassCastException at runtime or the code fails to compile. Callers that build this card also need checking, to make sure they pass a CoroutineScope and use the card as a Function3. The same rename is happening in OrderFlowCardContent and ScreenContent, and BoxSummaryKt's handler parameters are moving to Function0 and Function1, so I'll follow that pattern instead of inventing a wrapper.

Nothing about the composition changes. The group keys, the remember and cache logic and the savingState comparison all stay as they are. A test should render the card for a piece and check two things: pressing minus and plus still launches the matching action once, and the editor shows as saving only while savingState holds that item's id.